Clean up the view lookups across the app's adapters and activities. Many calls to findViewById still carry explicit casts to TextView, LinearLayout, ImageView and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In ListArticleAdapterGrid's MenuItemViewHolder constructor, every lookup casts its result. itemArtikelku and gridku are cast to LinearLayout, gambar to ImageView, and title and kelasnya to TextView. Since findViewById became generic, the assignment target already fixes the type parameter, so these casts add nothing. The same pattern appears in the sibling adapters (ListArticleAdapter, ListSectionkuAdapter, ListCategorieAdapter, ListFavoriteArticleAdapter) and in activities such as Awalnya, GameUpload and the favorites and history lists. I'll sweep them together so the style stays consistent.

Dropping the casts does not change any type at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. The one special case is a standalone call such as Awalnya's teksawal, where no type is inferred. There setVisibility is available on plain View, so the call still works without the cast, and the TextView import there becomes unused and can go. Any leftover cast-dependent imports in the other touched files probably need a look too. A build plus lint pass is the right check, since behavior doesn't change.